The core video player activity no longer builds against the current core module. The configuration manager, the video ads provider types, the player's registration and lifecycle methods, the cast helper's connection check and the media-session callback names have all been renamed. Related screens, dialogs and navigation code are moving to the same names. The activity needs to compile again and behave exactly as before. Live assets get no ads. Only the Google IMA provider yields an ad player. The app's watch history and analytics hooks are attached and detached symmetrically. The cast handoff still finishes the activity under the same conditions.

Today the activity reaches configuration through ConfigurationManager.getInstance().getProviderConfig(). It tests the ad provider against ImaAdProvider. After attaching players it calls player.initialize() and then registers three collaborators through three different player methods: addMediaSessionAware for itself, addWatchHistoryProvider for the watch history provider, and attachEventProvider for the analytics provider. releasePlayer undoes each with its own matching removal method. The lifecycle forwards to playerContainer.onPause and onStop, the session callbacks are onMediaSessionDestroyed and onSessionExtrasChanged, and the cast path checks CastManagerHelper.isCastConnected(). None of those names line up with the core module any more, so this file is probably one of several breaking at once.

The other call sites already show the target shape. They use ConfigManager.getInstance().getCurrentConfig(), and ChallengeDialog reads the analytics provider through getAnalyticsTracker(). I follow the same pattern here. The ad provider becomes getCurrentConfig().getVideoAdsProvider(), typed as VideoAdsProvider and checked against GoogleImaProvider. The watch history provider still comes straight off the manager via ConfigManager.getInstance().getWatchHistoryProvider(). I am renaming only, not restructuring. A broader cleanup, such as folding the two soft-reference fields into one collection, is tempting now that registration goes through a single method. I leave it out so this step stays behaviour-neutral and easy to review alongside the other files.

The player now exposes one registration pair, addMediaSessionListener and removeMediaSessionListener, where there used to be three. The activity, the WatchHistoryProvider and the CompositeEventProvider all go through it with the same boolean argument as before. I still need to confirm that both provider types are accepted there, probably through a shared listener type or overloads. If they are not, the calls would bind to the wrong thing or fail to build. The removal of the activity keeps its explicit cast to VideoPlayer.MediaSessionAware, so that overload resolution stays unambiguous. player.initialize() becomes onPlayerReady(), and it is still called right after attachPlayers so ordering does not change.

Several of the new names are unclear: onPause2, onStop2, onSessionDestroyed2 and onExtrasChanged2. I use them because that is what the container and the callback interface now declare. I keep the inner callback delegating onSessionDestroyed to the activity's renamed method, so session teardown still clears the same three fields.

The edge cases I must keep intact come from the comments around the code. Live assets skip the provider lookup entirely, so they never get an ad player. A null provider means no ads. Any provider other than GoogleImaProvider still falls into the throwing branch, and I update that comment to name the new type. The null checks before registering watch history and analytics stay. So does the soft-reference handling in releasePlayer, where a cleared reference takes the else branch rather than calling remove. On the cast side, both the precondition and the post-load check use CastManagerHelper.isConnected(). The activity still finishes when the load reports success or the session is still connected, and it returns to fullscreen only when both fail.

First, the project has to compile with the other renamed call sites. After that, a test should pin down four things. A non-live asset with a GoogleImaProvider gets an ImaAdPlayer, while a live asset or a null provider gets none. The activity, the watch history provider and the analytics provider are each registered exactly once through addMediaSessionListener and removed on release. A cleared soft reference does not attempt removal. The cast handoff finishes the activity under the same connected-or-passed condition.